The order-confirmation step for cash (pay mode "1") and pay-later (pay mode "4") orders is a static helper on the order review screen. The pay-later screen has to reach into that unrelated screen to place its order. This flow should belong to the shared base screen, so any screen can confirm an order and open the confirmation page itself, with the same behaviour as today.

Right now OrderReview holds a static confirmOrder that takes a BaseScreen and acts through it: screen.get, screen.detailPrefs, screen.startActivity, screen.finish and screen.overridePendingTransition. EPayLater calls OrderReview.confirmOrder(this, ...), so it depends on another activity only to share code. Everything the helper touches already lives on BaseScreen, which is a sign the helper belongs there. I'll make it a package-private instance method on BaseScreen and drop the screen parameter. Inside the anonymous Answer, the Intent context becomes BaseScreen.this, and the startActivity, finish and overridePendingTransition calls go to the enclosing activity. BaseScreen needs an Intent import.

Callers must change. OrderReview calls confirmOrder(orderIds, "1", walletValue, "0"), and EPayLater passes "4", 0 and its dailyStatus extra. Both already extend BaseScreen, so the call sites just lose the first argument, and the old static method goes away. Nothing about behaviour should move: same request string, same extras (ordRef, ordId, finalTotal, status "1", dailyStatus), same no-animation flag, same finish. A test should check that each caller still builds the order_confirm URL with the right pay_mode and wallet_status. It should also check that OrderConfirm gets the order_ref_no and final_total from the response. I should look at whether any other screen still calls OrderReview.confirmOrder.